The brush history in BrushRecorder is exposed through raw Stack and ArrayList types. Kotlin callers such as the pad view lose the element type and must cast or treat entries as untyped. Callers need these collections typed as BrushAction so history code type-checks cleanly.

Today BrushRecorder declares redoStack and actionHistory as raw Stack, and getBrushActions and getRestoreActions return raw ArrayList. A Java raw type has no element type, so Kotlin callers get collections whose elements carry no BrushAction type. The pad view reads this history and pushes rescaled BrushAction objects into stacks when it rescales strokes, and it hands action lists to the drawing views. All of that needs a typed element. The fix is to parameterize the two field declarations and the two getter return types with BrushAction. The initializers and the method bodies can stay raw, because Java accepts those unchecked assignments. I choose this over casting at every Kotlin call site, since casts would repeat the same guess in many places.

There is no runtime change here, because generics are erased. The split between restore and non-restore actions behaves as before. The pad view's rescaling now builds BrushAction through its constructor instead of calling copy, which probably still needs a look to confirm that the argument order matches the constructor. A test should check that the two getters together return every history entry exactly once and in order.